The DeleteAvatarRequest builder, like the other avatar proto classes in this package, still refers to the runtime builder as MessageBuilder. Its message class now expects the runtime's tvw type. The builder must use the same names so the package compiles and keeps working together.

Right now DeleteAvatarRequest$Builder extends unnamed.MessageBuilder. Its setAvatarId overload also takes a MessageBuilder, calls copyOnWrite(), and forwards to DeleteAvatarRequest.setAvatarId. The message class is being moved to the runtime's short names: it extends tvv, and its setAvatarId now takes a tvw. That leaves the builder passing a MessageBuilder to a method expecting tvw, and it is probably also extending a name the runtime no longer resolves. What the names tvw, tvv and tuj stand for is unclear, but they are what the runtime exposes, and the sibling messages such as CreateAvatarResponse and ListRequesterAvatarsResponse are switching to them in the same way.

Java has no type aliases. A local MessageBuilder subclass would add a layer that the message-side signatures do not need, so the straightforward fix is to import tvw and use it both as the superclass and as the setAvatarId parameter type. The AvatarId import and the builder's copy-on-write logic stay as they are. Some sibling files import tvw twice, which Java tolerates, but that probably deserves a tidy-up. A test should build a DeleteAvatarRequest through the builder using an AvatarId builder and confirm that avatarId is set. It should also round-trip the message through parseFrom.